The media screen's setup code is hard to read. The drawer is opened with a bare number, the rate-us link uses a hand-typed action string, and the tab gravity is set with a literal zero, so a reader has to know the platform values to follow it. Tab creation also goes through four throwaway local copies of the tab layout field. I want this activity to read like the others being tidied alongside it, with named framework constants and direct use of the field. Nothing the user sees should change: same drawer side, same link, same tab order and layout.

Right now MediaActivity's menu click handler calls drawerLayout.openDrawer(3). The rate-us handler builds its Intent from the literal "android.intent.action.VIEW". The tab setup ends with this.tabLayout.setTabGravity(0). Each of the four tabs, Image, Video, Document and Audio, gets its own local alias of this.tabLayout (imageTabLayout, videoTabLayout and so on) just to call newTab and addTab. The listener registration does the same through listenerTabLayout. None of the aliases does anything: each holds the same field reference and is used for one tab or one call.

The fix is to name each value by what the framework calls it. The literal 3 is Gravity.LEFT, which needs the android.view.Gravity import. The action string is exactly Intent.ACTION_VIEW. The tab gravity 0 is TabLayout.GRAVITY_FILL. Each of these constants has the same value as the literal it replaces, so behavior stays the same. I could use GravityCompat.START for the drawer instead, but that is a different value and would flip sides in right-to-left layouts. That changes behavior, so I keep LEFT. I am not adding a helper for the tab creation either. Four newTab, setText and addTab triples on the field read clearly enough, and a loop over labels would hide the comment that ties positions 0 to 3 to pager indexes.

The tab order has to stay exactly Image, Video, Document, Audio, because the selection listener maps tab positions straight to pager pages. The comment about addTab only auto-selecting the first tab still holds, since the calls go to the same TabLayout in the same order. This.tabLayout must already be assigned before this block runs. The aliases relied on that too, so nothing new is required. The rate-us handler keeps its existing comment and its drawer close after the launch.

The same cleanup is happening across other activities: ACTION_VIEW in the status screens, dropped casts on findViewById, renamed parameters in ChatListActivity. I should probably look for other openDrawer(3) calls or raw action strings in those screens so they stay consistent. A test should pin down that, after setup, there are four tabs with texts Image, Video, Document and Audio in that order, that the first is selected, and that tab gravity is fill. A second check should confirm the menu button opens the left drawer, and that the rate-us click fires a VIEW intent whose URI ends with the app's package name.